The cast detail screen builds actor profile image links from a hardcoded TMDB image host and path. We want that base location configurable in one central place, shared with other TMDB image links, so that changing it later does not mean hunting down string literals.

In DetailRepositoryImpl, building a CastDetailModel sets image by putting the full TMDB image base in front of the "w500/" size segment and response.profile_path. The same hardcoded base also shows up in the MediaDetails.toDomain mapper for bannerImage with "w1280/". Because the host sits in each literal, every change has to be made by hand at every site. The app already has a Settings object in com.lordelor.sozo_tv.app, so I will import it and use Settings.tmdbImageUrl as the prefix. I keep the size segment at each call site because the two sites use different sizes, which means the shared value is only the base. That base probably ends with the trailing slash that comes before the size, and I need to check that.

The gender, name and role mapping stays as it is. A null profile_path still produces a string ending in "null", exactly as before. A test should check that the cast image equals Settings.tmdbImageUrl + "w500/" + profile_path.